The achievement history screen has fallen out of step with the code around it and no longer builds. It points at a view model and helpers that are not where it expects, calls a loading method that is not there, and reads badge fields by old names. I want the screen working again. Each badge should show its image, title and earned count. The loading indicator should run while the screen is in front, and tapping a badge should open that achievement's details.

The fragment imports `AchievementHistoryViewModel` and `collectAsLifecycleState` from `com.bellavia`. The real view model probably lives next to the fragment in the history package, so I drop that import. The view model exposes `achievements`, `isLoading` and `isEmpty` as LiveData from `distinctUntilChanged`. The fragment calls `isLoading.collect` inside `repeatOnLifecycle(RESUMED)`, though, and Compose wants flows. So I convert those three with `asFlow()`. `hasError` stays LiveData, and I still need to check how the fragment consumes it.

For the Compose side I could write a `collectAsLifecycleState` helper in `com.bellavia`. I'd rather import `collectAsStateWithLifecycle` under that alias: existing call sites keep their name, and the library already scopes collection to the lifecycle. The loading call becomes `setProgressVisible`, which is probably what the base fragment offers in place of `showLoading`. `SectionDivider` gets an explicit `Modifier`, since its signature probably has no default. The badge fields are probably `earnedCount`, `achievement.mediaUri` and `achievement.title` now.

Beyond this file, the view model needs its DI factory with the achievements loader and the shared `BaseViewModel`. It also needs a badge-click handler that navigates to achievement details. The `LabelChip` for the count and `applyWindowInsets` must exist too.

A test should check that loading is only reflected while resumed. It should check that each badge renders its title, image URI and earned-count chip, and that a badge tap navigates to that achievement's details.